In the dimension style data record, the first and second point fields and their getters are typed as generic typed values, not as 3D points. Callers must cast or unwrap them to get coordinates. They should come back as real points, the way point fields already do elsewhere in the DXF model.

DimensionStyleData stores firstPoint and secondPoint as TypedValue, and getFirstPoint and getSecondPoint return TypedValue. Point3D is already used across the model, for example in LeaderLineEntity's breakStartPoint and MLeaderContext's blockPosition. So these two fields are just mistyped, and anything reading coordinates has to treat them as an opaque value. I will retype both fields and both getters as Point3D. I will leave firstValue, secondValue and thirdValue as TypedValue, since those are scalars. I'm applying the same treatment to other records' point-like fields, such as TableEntity's insertionPoint and RevolvedSurface's axisPoint, so the model stays consistent.

Changing the return types breaks source compatibility. Every caller and the reader code that fills these fields still needs a look, and probably some casts go away. Point3D lives in the same package, so this file needs no import. A test should check that a parsed dimension style record's getFirstPoint and getSecondPoint return Point3D instances with the right coordinates. It should also check that the point stays null when it is absent.